The sort-type radio group listener in the product list screen names its checked-id parameter `i`. That reads like a loop index and makes the branch logic harder to follow. Rename it to say what it holds, with no change in behaviour. This fits the naming cleanup in the category screen.

The listener on `rgSortType` gets the checked radio button's id and compares it against `rbSortDate`, `rbSortPrice` and `rbSortDistance`. It sets `sortType` to "0", "1" or "2", matching the comment above it. The logic is right, but the parameter is called `i`. In this codebase `i` is also used as a loop counter, for example in the category parsing loops. So a reader briefly wonders whether it's a position rather than a view id. That confusion is easy to make with RadioGroup, since comparing against an index would silently never match.

I'll rename it to `checkedId`, which matches the Android callback's own meaning, and keep the if/else-if chain untouched. A switch isn't a fit here because the ids come from `getId()` at runtime, not from constants. If no button matches, `sortType` is still left unchanged. Nothing else references the parameter. Same spirit as renaming `childCategoryObject` to `childCategories` in `ProductCategoryActivity`. No new test is needed beyond confirming each button still maps to the same `sortType`.